The background download task leaks resources. When a download fails partway, or even when it succeeds, the output file stream, the network input stream and the HTTP connection are not reliably released. Over repeated downloads this can exhaust file handles and sockets. Every download should clean up after itself on every exit path, whether it succeeds or fails.

Right now doInBackground in Download declares conn, fos and inputStream inside the try block. It opens the connection, creates the FileOutputStream for the target file, gets the input stream and copies data through a 1024-byte buffer. The catch for IOException logs the error and returns "false". Because the variables live only inside the try, nothing can close them after an exception. The stream is never closed on the failure path, and the connection is never disconnected. I'll hoist all three to locals initialized to null before the try. Then I'll add a finally block that null-checks each one, closes fos and inputStream, and calls conn.disconnect().

I'm choosing a finally block over try-with-resources because HttpURLConnection isn't Closeable. It also keeps one style across every exit point. The trade-off is that a close() failure is swallowed, and if fos.close() throws, inputStream isn't closed. I accept that for now, but I could split the closes if it matters. The same pattern applies to DownloadWebpageTask's connection. Utils.CopyStream should rethrow IOException rather than swallow it, so its callers need a look. A test should force an IOException mid-download and check that the streams are closed and the connection is disconnected.